CGFontMetrics measures text incorrectly in two ways. Fonts with fractional point sizes lose their fraction, because the size is taken as an integer. bytesWidth treats high bytes (0x80–0xFF) as huge negative-derived chars instead of Latin-1 characters. Width results should match the font's real size and Latin-1 glyphs.

Today the constructor sets fSize from font.getSize(), which returns an int. A 12.5-point font is therefore measured as 13, and every width derived from fSize drifts. Using getSize2D() keeps the fractional size. I still need to confirm that fSize's declared type is a float, or that I widen it, so the value is not truncated again on assignment.

In bytesWidth, casting a byte to char sign-extends, so byte 0x80 becomes 0xFF80. That value fails the kMetricsCacheSize check and goes down the per-character path as the wrong code point, not Latin-1 U+0080. Masking with 0xFF gives the unsigned value 0–255. Those values use the fWidths cache only when they fall below kMetricsCacheSize. Any at or above it still take the per-character path, now with the correct character. I also need to update the comment that describes the old sign-extension behaviour.

Tests should cover three things. A fractional-size font should give widths that differ from the rounded size. bytesWidth on bytes 0x80–0xFF should match charsWidth on the same Latin-1 chars. ASCII bytes should produce unchanged widths.